Stickers picked from the sticker panel don't behave like real layers today. The picked picture doesn't show up on the photo, a drag doesn't move it, and the editor's undo and redo buttons do nothing. The user should see the sticker in the middle of the editor and be able to drag it. Undo should first put it back where it was and then take it off the photo; redo should bring both steps back. Saving should draw the sticker onto the photo at the spot it was moved to. Until then, decorating a photo with stickers is broken.

Right now `EditorView.addSticker` hands the raw `EditorStickerItem` to `addLayer`, so the layer list holds the panel's data object and not a layer that can draw its picture. `ShapeEffect` has no touch handling. The undo and redo buttons are looked up in `PhotoEditorActivity` but get no click listeners. `EditorHost.remove` drops an element with nothing to bring it back. Every part of the flow is missing a link, and I want one test that walks the whole path so none of them can quietly break again.

For the sticker itself, I'll have `ShapeEffect` build its layer from the item. It decodes the file at the item's image source into a `BitmapDrawable` and wraps that in a `ShapeParams`. If decoding fails, the layer simply stays empty rather than crashing. `EditorHost.add` centres the element's `displayRect` in the editor view. For dragging, the layer's `onTouchEvent` moves the element put on last: it post-translates its matrix by the movement since the last event. It returns false when the top element isn't a `BaseElement`.

For undo I could write a command object per action. But the state that matters is small: which layers exist, which elements each `EditorHost` holds, and each element's matrix. So `LayerContext` takes a snapshot of those, copying each `Matrix`. `record()` is called before a change: adding a sticker or text, the `ACTION_DOWN` of a drag, and a remove. Recording clears the redo stack. Undo and redo swap snapshots, restore the layer list, reset `currentLayer` to the last layer, and enable each button only while it has a step. Because the drag records on down and not on every move, one drag is one undo step.

In the test, I'll write a 40×40 green PNG to the cache and add it through `editor.addSticker`. Then I dispatch down/move/up at the sticker's centre, offset 20 px downward, with the move 30 px to the right. The mapped rect's centre should shift by exactly 30 in x. The first undo must leave the matrix as identity. The second must remove the layer and disable the undo button. Two redos must bring the layer back with the same mapped rect; this checks that redo restores the moved matrix and not just the element.

Last, I draw the view and call `EditorStart.save(editor)`; whether that helper already exists still needs a look. Using the photo element's bounds, I map view coordinates to saved-bitmap pixels. The pixel at the moved centre should be green. A pixel just above the moved sticker, at the old x, should show the photo, which the test expects to be strongly red.